When the identity switch response includes a group with no `items` (for example an empty "代理" group), the switch screen lists nothing, so the user can't pick even the accounts in the other groups. Groups without accounts should not block the rest. Every account that exists should show up and be selectable, so the user can still switch to it.

In the switch callback, `IdentitySwitchActivity` parses the JSON array into `stringList` and then loops over the groups to build `childList`. When a group's `getItems()` is null, the loop returns. That drops every later group and also skips the adapter refresh, so the list stays empty. An empty array has the same problem: the whole block is skipped and the adapter is never refreshed. I'll treat a null `items` as an empty `ArrayList`, so each group still gets its own `lData` entry in `childList` and the indices stay aligned with `stringList`. Skipping the group instead would break that alignment. For the empty-array case I'll add an else branch that calls `adapter.setList` and `notifyDataSetChanged`, and I'll correct the comment there to match.

The test should send one group without `items` followed by one with a single store. It should check that the list shows three rows, the store name sits at position 2, and that clicking it calls `app/login/switch/staff-2` and starts `MainActivity`.